The download-related code is hard to read because of misleading or garbled names. In the downloading-list adapter, the list fetched from getDownloadingList is called "downloaded". The listener callbacks name their first parameter CurSize even though it is the download id. The other arguments are named next and progress, which do not match what the download service calls the same values. The rotation animations wrap single values in explicit float arrays. I want these names and calls to say what they mean and to agree across the download adapters and the service. Behaviour must not change.

The adapter's constructor fetches getDownloadingList from the download manager and copies it into its own downloads list. The Observer does the same on every change: it clears the copy, refills it when the result is not null, and calls notifyDataSetChanged. In both places the local variable is called downloadedList. A reader could take that to mean finished downloads, when the method returns the in-progress ones. Renaming it to downloadingList fixes this. The null checks and the clear-then-add order stay exactly as they are, so the comment about a null list keeping the copy empty still holds.

The listener class near the bottom overrides onStart, onLoading, onCancelled and onSuccess. Its first parameter in each is named CurSize. The download service's own listener treats the first argument as the id; it uses it as a key into its loading map and passes it to cancel as the notification id. So CurSize is simply wrong, and the name is capitalised like a type as well. I'm renaming it to id. In onLoading I'm naming the rest speed, total, current, display and info, so the adapter and the service's onLoading read the same apart from the last parameter, which the service calls downloadInfo. The service is being brought to speed and display at the same time, and the grid adapter's onStart gets id too. These bodies only call updateitem, so the rename cannot change what they do. Java also does not bind overrides by parameter name, so the signatures still match the interface. The parameter name in the listener interface declaration itself is probably worth checking so all of them agree.

ObjectAnimator.ofFloat takes varargs floats. Writing new float[]{0f} is the same call as passing 0f directly, just noisier. I'm dropping the array wrapper in the reset done in getView, in the collapse of the previously expanded indicator (jump to -180 then animate to 0), and in the expand to 180. The durations and the order of start calls stay the same. So a recycled row is still snapped to zero rotation at once and its panel hidden. The tempExpand and tempIndicator bookkeeping is untouched.

I considered going further, for example renaming updateitem or the holder's snake_case fields such as download_expand. That would spread into layout IDs and other classes for little gain, so I'm keeping this to local names, parameters and the varargs cleanup. The same spelling fixes run in parallel elsewhere: mDownloaMmanager becomes mDownloadManager in the grid and list adapters, and the service gets clearer notification field names. Any remaining references to the old names would be compile errors, so the build itself will catch what I miss.

Nothing new needs a test because behaviour is unchanged. An existing or quick check should confirm three things. The adapter still shows the manager's downloading list after an observer notification. A null list still leaves the adapter empty rather than throwing. Expanding one row and then another still collapses the first, leaving its indicator back at zero rotation.